Many of the tree-to-XML exporters, LinkFieldTreeToXml among them, create a generic DataRefXmlWriter that is never used. Each one also carries its import. This adds compiler and IDE warnings and misleads readers into thinking data refs are written there. Remove the dead writer so each exporter's output logic is clear.

In LinkFieldTreeToXml.exportDetails I build a DataRefXmlWriter next to the DataElementDataRefXmlWriter and LinkFieldTypeDataRefXmlWriter. The typed writers are the ones that do the work, and the generic instance is never referenced afterwards. The same pattern recurs across the other exporters in elements, expansion and settings. ApplicationUserTreeToXml, TechnologyStackTreeToXml, OperationTreeToXml and DataRegistryTreeToXml are among them. In those classes the local is created right before the return, and OperationTreeToXml has only a stray comment like "Make a dataRef writer" beside it. These locals are leftovers that should go.

The fix is to delete the local and its now-unused import in each class, and keep the typed writers untouched. I could instead have wired the generic writer in somewhere, but nothing needs it. The typed writers already cover the refs these exporters actually emit. The constructor probably has no side effects worth keeping, but I'd check DataRefXmlWriter to be sure. Since XML output should be identical, existing exporter tests should still pass. A test comparing exportDetails output before and after would lock that in.